The two swipeable video feeds misbehave in several ways. When a share or download fails, for example because the file is missing on the server, the user gets no message, and a share may still be attempted. If the user leaves a feed while a download is in progress, its progress dialog stays up after the screen is gone. As pages scroll past, a page can end up playing another page's video. Once every liked video is unliked, the floating menu buttons still try to act on a video that no longer exists. Each of these cases should behave sensibly.

Right now both FunnyVideoActivity and VideoPlayerActivity bind each page with the activity-wide videoView and playButton fields. Those fields belong to whichever holder was inflated most recently. Once the RecyclerView starts recycling pages, onBindViewHolder can set the URI on a page other than the one being bound. The fix is to look up R.id.video_view and R.id.img_play from holder.itemView inside the bind method. I still keep the shared fields, because pause and resume go through them, so I also update the class comment that describes what they do.

The download task's doInBackground catches any exception and only prints the stack trace. onPostExecute then resets the progress and goes on to scan and share videoFile, even though the file is partial or was never written. I'll set videoFile to null in the catch block. In onPostExecute, after resetProgress, I'll show a "Download failed" toast and return early when the file is null, so nothing gets scanned or shared. Also, in VideoPlayerActivity the progress is computed by dividing by lengthOfFile with no check. A length of zero would throw, and -1 gives nonsense values, so I'll only publish progress when the length is positive.

For the dialog that outlives its screen, the progress dialog is owned by AppData. The simplest fix is to call AppData.getInstance().resetProgress() in each activity's onDestroy. I could cancel the AsyncTask instead, but that still leaves the dialog to be dismissed somewhere. Resetting the progress covers both the normal case and the case where the task is stuck. A late onPostExecute would call resetProgress again, and that probably does no harm, but I want to confirm resetProgress is idempotent.

For the empty-feed menu, I'll add an early return at the top of onItemClick when the list (videoList or videos) is empty. Without it, each menu action indexes by currentIndex into that empty list. This also covers a feed that is still loading.

Tests need to cover the following. After pointing a video at a missing URL, the share button produces the failure toast and starts no activity. When the AsyncTask executor is overridden so the task never runs, the dialog closes once the activity is destroyed, in both feeds. With eight videos, more than the pager keeps, each scrolled-to page's VideoView carries that position's URI. After unliking the only liked video, further menu clicks do nothing and the liked list stays empty. The same change is also happening in the status/download screens, and their tests should cover the matching failure-toast and dialog cases.